Some parameter names in the home screen view contract are misleading. The central value can be a peak or an average but is called `peak`. The timer takes preformatted text, not seconds. The record-button flag reads as an action rather than a state. Names should describe what is passed, so callers don't misread them.

HomeView declares setTimerText(currentSec), setCentralValue(peak, type) and setRecordButtonImage(startRecord). Each name misleads. The central value is labelled as either a peak or an average through ValueType, so calling it `peak` is wrong half the time. The timer parameter is a ready-made String, not a count of seconds. In HomeFragment, a true flag sets btn_stop, so the Boolean means "recording is in progress", not "start recording". I'm renaming them to `text`, `value` and `isRecording`. I prefer this to adding doc comments, because the names themselves should carry the meaning.

In Kotlin, an override that uses different parameter names only triggers a warning, and named arguments resolve against the declared name. So I'll rename the overriding parameters in HomeFragment the same way to keep them consistent. Any presenter call that uses named arguments still needs a look, because it would stop compiling. Behaviour stays identical. A test could still pin down that setRecordButtonImage(true) shows the stop drawable.